When a distance matrix element has no route, for example NOT_FOUND or ZERO_RESULTS, the parser hits a missing "distance" object and throws. The element's status is lost. Callers should see that status, not a vague failure or a zero distance, so they can tell "no route" apart from other errors.

Right now the parsing in DistanceMatrixResponse loops over each row's elements. For every element it reads distance.value and duration.value and adds the distance to totalDistance. An element without a route has no "distance" object. getAsJsonObject("distance") then returns null, and the chained .get("value") throws. The element's own "status" field is never read, so the failure carries nothing useful. The smallest fix is to copy the element's status into response.setStatus before the distance read, and only when "status" is present. The throw still happens and is probably caught higher up. By then the response already holds the element's status, so whatever maps the failure can report it.

I am not reworking the loop to skip routeless elements. That would quietly produce zero or partial totals, which is exactly what should not happen. On success, an element status of "OK" does overwrite the response status. That needs a quick check against what the rest of the code expects. The test should pin down that a pair with no route, like Louvre to Atlantis, yields the NOT_FOUND code and not a zero distance. The other test expects "2007;1" for this case, so the status-to-code mapping elsewhere probably needs a look.